The link-match activity no longer lines up with the shared windmoon classes and the AndroidX APIs it calls. Its imports name calling, match and user classes under names that probably no longer resolve. It reads the one-to-one video link state through a call form that may not match how that state is now exposed. It also builds its fragment transaction with methods whose names (`XI`, `K0`) are unclear. The screen should compile and behave exactly as it does now: the same finish conditions, the same gender and verification gate, and the same fragment shown in `link_stage`. Sibling screens are getting the same cleanup.

`checkBefore` finishes the activity when `CurrentCallingDatabase.isIdle()` is false or when `VideoLinkOne2OneActivity.isLinking()` is true. The gate before permissions continues only when `getUser()` has gender 0 and authentication true. A null user fails that check and gets the announcement. The fragment is placed through `beginTransaction().XI(...).K0()` with the container id, the fragment and its canonical class name as the tag. The calling, match and user classes are probably now `LinkAlertManager`, `MatchManager` and `UserRepository`, so the old imports break. I still need to confirm that `isLinking` on `VideoLinkOne2OneActivity` is now a property and not a function.

I could rewrite every call site to the new class names. Instead I'll import the new classes under aliases that keep the old local names: `CurrentCallingDatabase`, `MatchController` and `UserInfoRepostory`. That keeps this file's change small and leaves the logic untouched. The cost is that the local names no longer match the real classes, which a later pass can fix. The transaction becomes `replace(...)` followed by `commit()`, matching what the sibling `LinkOne2OneActivity` now does. That assumes `XI` and `K0` meant replace and commit, and I should check this against the previous behaviour. If the old call was an add, stacked fragments would now behave differently. `commit()` stays asynchronous, so nothing becomes synchronous. I'm renaming the private `getUser()` to `loadedUser()` so it can't be mistaken for, or clash with, a similarly named getter elsewhere, probably in the base activity. It still reads `userModelLazy.value`, so the null handling is the same.

A test should pin down three things. The activity finishes when the calling manager is not idle or a one-to-one link is active. A null user, a user with a nonzero gender, or an unauthenticated user gets the announcement instead of the permission flow. After setup, `link_stage` holds exactly one fragment, tagged with its canonical class name.